The class list adapter keeps a public adapter-wide flag recording whether the last tapped row was expanded. It reflects only one row out of several independent ones and can mislead callers. Each row's own state should be the only source of truth for expansion.

Right now ClassListAdapter has a public boolean, isExpand, documented as recording whether the last row tapped was expanded or collapsed. Each ViewHolder already tracks its own mExpanded. The click handler toggles that state, calls AnimUtil.expand or AnimUtil.collapse on mChildView, and also mirrors the result into the shared adapter field. With five expandable rows, one adapter-level flag cannot describe them. After tapping row A open and then row B closed, isExpand says false while A is still expanded. Anything that reads it gets a misleading answer. I'd rather remove it than make it per-position, because mExpanded already holds per-row state.

Since the field is public, other code may read it. Every reader needs a look and should move to per-row state or drop the dependency. The toggle behaviour itself stays the same. A test should check that tapping a row expands it and a second tap collapses it, and that expanding or collapsing one row leaves the others as they were.